The attachment rows in the DKXQActivity detail screen fill the file type, upload time and uploader name through throwaway local strings and redundant empty-string concatenation. Tidy this code so it reads simply, keeping exactly the same displayed text and the "-" placeholders.

For each of the three fields on raynetListsBean (getFileType, getUploadTime, getUploadUserTrueName), the code checks CommentUtils.isNotEmpty. When that passes, it builds a local string by appending "" to the getter result. It then prepends "" again before handing the string to tv_1, tv_2 or tv_3. Otherwise it sets "-". The extra local and the second concatenation add nothing.

I'll pass getter() + "" straight to setText and leave the branches alone. I keep the single + "" instead of calling setText with the raw value. I can't be sure from here that every getter returns a String. If one returns a number, setText would treat it as a resource id. Keeping the concatenation also keeps the same text for any value that passes the emptiness check. Nothing else has to change. A check should confirm that populated fields show their values and empty ones still show "-".